When a reader opens a volume in the chapter-purchase list, its chapters are fetched in the background. That work is split between inline code in the group click listener and a separate task class. The class is tied to the listener but describes and requests interaction data and posts to another handler. Opening a volume should have one coherent fetch path that loads that volume's chapters once.

Today `onGroupClick` reads the volume's `UnitId` from `chapterIds`. If `params` has no entry for it, it shows a progress dialog and runs an anonymous Runnable. That Runnable calls `BookCaseApi.fetchUnit` with the activity's `bookId` and sends the result as message 2 through `BuyUnitView.getUiHandler(view)`. Meanwhile `InteractionFetchTask` takes a `GroupClickListener` and calls `GroupClickListener.getView`, which the listener does not define. It then builds an interaction request from `uiHandler` and `reviewPanel` fields and posts through `HandlerHolder`, none of which fit a `BuyUnitView`. That task probably does not even build as it stands.

Rather than delete the task and keep the inline Runnable, I will make the task the one fetch path. The listener gets a static `getView` accessor. The task calls `fetchUnit` for the activity's book and the given unit id, and delivers message 2 to the buy-unit view's UI handler with the result object unchanged. The listener then just hands `this` and `unitId` to `runInBackground`. The task's field for the unit id is named `ajaxTime`, which is unclear. The `BookCaseApi` import in the listener becomes unused. The early return when `chapterIds` is null or empty and the check against `params` stay as they are, so a volume already loaded is not fetched again. A test should open a volume and check that its chapters appear, then reopen it and check that no second request goes out.